The instrument details screen's Epoxy controller builds each expandable row inside a model-builder block. Inside those blocks it refers to the controller's own click listener and resources without saying which object they belong to. Inside a builder scope that is ambiguous: the builder has its own `onExpandClickListener` setter, and the build DSL probably restricts implicit access to the outer controller. Every row should clearly take the controller's expand listener and the controller's strings, so the screen builds cleanly and keeps its current behaviour.

Right now each `instrumentDetailsView { ... }` block sets an id and an `expanded` flag taken from `props.expandedIds`. It then calls `onExpandClickListener(onExpandClickListener)` and builds `InstrumentDetailsView.Props` from a constant, two strings read through `resources.getString(...)`, and a field of `props`. The first two rows, description and group name, sit one level deeper than the rest, probably inside a condition. The others follow the same pattern for digits, currencies, spread, contract size, margin, swap, trade and GTC modes, and the volume limits. The existing comment also matters: expanded state is rebuilt from `expandedIds` on every pass and not kept in the view. So the listener passed to each row must be the controller's own, or toggling never reaches the code that calls `setData` with the new set.

The bare `onExpandClickListener` and `resources` are the problem. Inside the builder lambda the implicit receiver is the generated model builder. The builder exposes a method called `onExpandClickListener`, and the value passed to it is meant to be the controller's property of the same name. Epoxy's build scope is probably marked as a DSL scope. If so, reaching the controller's members through the outer implicit receiver is rejected or at least flagged. Even where it compiles, a reader cannot tell at a glance which object supplies the value.

My fix is to qualify every such reference with `this@InstrumentDetailsController`, for both the listener and `resources`, in all the rows. One alternative is to read the listener and resources into local vals before the first block and use those. That would also work, because locals are not affected by receiver scoping. But it adds a new name next to `props` and moves the controller dependency away from where it is used. Explicit qualification keeps each block self-contained and says exactly what it means. I am not touching `props`, `Constants` or `R`. `props` is the `buildModels` parameter, not a receiver member, and the other two are static references, so none of them is ambiguous.

Edge cases are mostly about completeness. Every row must be updated, including the two nested ones, or the build still fails or one row quietly behaves differently. Both string lookups in each row, the title and the description, need the same qualifier. Each row still passes its own constant as the first `Props` argument, matching the id it sets.

The models have also been renamed in other parts of this work, for example the deal info fields such as `orderType`, `volume`, `profitValue` and `tradesNumber`. Those changes do not touch this controller, so nothing more is needed here, beyond checking whether other Epoxy controllers use the same implicit pattern.

A test should build the controller with a known `expandedIds` set and an `InstrumentDetails` value. It should then check that each emitted model has the expected id and expanded flag, and the same listener instance the controller holds. It should also check that the title and description strings come from the controller's resources. Triggering the listener on one row should hand back that row's id, so that a later `setData` with the updated set flips only that row.